There are two parallel floating action button views, and AlbumMusicFragment still uses the numbered variant while other screens use another one. The album screen's floating button should use the same single button class as the rest of the app, so behaviour stays consistent and the duplicate can go.

AlbumMusicFragment imports and declares its floatButton field as CustomFloatingActionButton2, a separate copy of the floating action button view. The other screens are moving to CustomFloatingActionButton, and their callers switch from setShown(false) to setShowEnabled(false). That suggests the visibility API on the unified class is probably named setShowEnabled. Keeping two classes means the fragment could act differently from the activities, and it blocks removing the duplicate. I'd rather move the fragment onto the surviving class than keep the numbered one alive for a single user.

In this file I change the import and the field type. I still need to check the fragment's own calls on floatButton, such as any setShown usage, and rename them to the unified API. The layout XML that inflates the button also needs to point at the class that remains, or findViewById will return the wrong type. A quick manual check should show the album screen's button appearing and hiding as before.